The layout classes name the same LS_general/LS_* parameters inconsistently. Here the map parameter is called otherViews, while sibling layouts call it props. The method also ends with a redundant return. Make this layout read like the others so reviewers can compare them side by side.

Right now LS_general in LS_frmfan takes its fourth parameter as a Map named otherViews. The other layout classes are converging on props for that position and on scale for the float. Here the float is already called scale, so only the map name differs. Nothing in the body uses the map, so renaming it changes no behaviour. The method also closes with a bare return before the final brace. That is dead weight in a void method and not how the sibling layouts end.

I'll rename otherViews to props and drop the trailing return. I won't restructure the placements or factor the repeated fractions into locals. That would mix a cosmetic cleanup with changes to the truncation arithmetic. Both edits are purely textual. A test only needs to confirm the layout still compiles, and that for a given width and height every view ends up with the same left, top, width and height as before.